The view binding classes for our layouts, including the onboarding screen, the icon item, the root-only layout, the native ad and the photo list, take the binding component as the opaque type y0.l.d. They also override and call methods named b, f, g and n. Nobody can tell what these names mean. They do not line up with the data binding library's public API, so the classes are hard to read and hard to keep in step with that library. The bindings should use the library's real type and method names, and their behaviour should stay exactly the same.

Right now OnboardingBinding takes a y0.l.d as its dataBindingComponent in both constructors and hands it on to mapBindings and to the MotionBaseBinding super constructor. It overrides b to clear dirtyFlags, f to report whether dirtyFlags is nonzero, and g to set dirtyFlags to 1 and then call n. The constructor calls g at the end. The comments already say what each one does: execute bindings, report pending bindings, invalidate everything and schedule a rebind. So I can map the names directly. The component type becomes androidx.databinding.DataBindingComponent, b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and n becomes requestRebind.

I could add aliases that wrap the short names, but that keeps the unclear names around and doubles the surface. Renaming only works if the base classes declare the same names. MotionBaseBinding and the other bases, along with ViewDataBinding, probably need a look to confirm that they expose executeBindings, hasPendingBindings, invalidateAll and requestRebind, and that their constructors accept DataBindingComponent. Otherwise the @Override annotations will fail to compile. The same rename has to go through IconItemBinding2, RootOnlyBinding, NativeAdBinding, PhotoListBinding and any other binding that uses these names. Callers elsewhere that still use the short names need updating too.

Nothing about behaviour should move. The slot count of 13 passed to mapBindings stays. So does the out-of-order argument list to the super constructor, and so does the closeButton tag clearing. The constructor still ends by invalidating everything. A test should inflate each binding against its layout and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. A further invalidateAll makes it true again. The tag under R.id.dataBinding on the root should also still point at the binding.